A tree built bottom-up, where a node that already has children is later attached to a parent, should answer parent and level queries exactly like one built top-down. Today order seems to matter, so results depend on how the tree was put together.

In this test the tree is built top-down: `a` and `b` go under `root` first, and only then does `a` receive `a1` and `a1` receive `x`. The assertions check that `a1.getParentNode().getParentNode()` is `root` and that `getChildNodeByLevel(1)` yields "[a1, b1, a12, b12, x3]". Built in this order, every node is already in the tree when its children arrive. That probably hides any case where `addSonNode` records depth or other per-node state at insertion time and never updates the descendants of a subtree that is attached later. The fix itself belongs in the tree node class and still needs a look there.

I want the test to cover the harder order. I build `a1` with `x`, attach `a1` to `a`, and only then attach `a` to `root`, keeping the expected output unchanged. If levels or parent links of `x` and `a1` are not brought up to date when `a` joins `root`, the level-1 listing and the grandparent check will fail. So the test now fixes the rule that the outcome must not depend on build order. The `b` branch is still built top-down, so both orders stay covered in the same assertion.